The POS overlay names are hard to read next to the payment and refund code. The overlay for cash payment has the same name as the cash pay method, so mapping a pay method to its overlay looks like it does nothing. It is also unclear whether an overlay is a pay sheet, a panel or a dialog, and the sale success and return success overlays are named unevenly. I want each overlay named for what it is on screen: the three pay sheets, the sale success panel, the PIN dialog, the refund pane, the return success panel and the pay warning dialog. Behaviour must not change.

The `Overlay` enum holds eight entries: CASH, MFS, DUE, SUCCESS, PIN, REFUND, RET_SUCCESS and PAY_WARN. Its doc says that any non-null overlay turns off every keyboard shortcut in PosKeyHandler, so the value matters for input as well as for drawing. In `PosViewModel` these values are set in a few places. `openPay` sets PAY_WARN when lines are expired or above MRP. `payOverlay` maps each `PayMethod` to its sheet. `completeSale` and `reprint` set SUCCESS. `startRefund` picks REFUND or PIN. `submitPin` goes back to REFUND. `confirmRefund` sets RET_SUCCESS, and `askStockFix` opens PIN.

The trouble is in the names, not in the logic. In `payOverlay` the lines read "PayMethod.CASH -> Overlay.CASH", which looks like a lookup that returns its own key. Someone reading a `when` over the state cannot tell whether CASH is a method or a screen. SUCCESS and RET_SUCCESS describe two similar panels with uneven names, and PIN and PAY_WARN do not say that they are dialogs while REFUND is a full pane. I want each name to carry its kind: CASH_PAY, MFS_PAY, DUE_PAY, SUCCESS_PANEL, PIN_DIALOG, REFUND_PANE, RETURN_SUCCESS and PAY_WARN_DIALOG.

The code suggests other approaches. One is to turn `Overlay` into a sealed hierarchy that carries its own data, such as the `PayWarn` or the pay method. That would tidy state like `payWarn`, `refundMethod` and `pendingStockFix`, but it changes how state is built and copied everywhere. That is a redesign, not a naming fix. Another is to keep the old constants as deprecated aliases, but enum entries do not alias cleanly, and two names for one screen is worse than the current state. A plain rename of all eight entries in one step is the smallest change that fixes how the code reads. I keep the entries in the same order so any ordinal-based logic behaves the same.

One edge needs a look. If an `Overlay` value is ever stored by name, for example in saved state, a log or analytics, then renaming it breaks restoring old values. I need to search for `Overlay.valueOf`, `.name` and any saved-state keys before I rename. Inside the view model, the refund and PIN logic only chooses which overlay to set, so the rename does not change that behaviour. `closeOverlay` and `proceedPay` do not name any entry, apart from the call through `payOverlay`.

Other code must change at the same time. The screen that draws overlays probably branches on each entry in a `when`. If that `when` is exhaustive, the compiler will point to every place I miss, which is the main reason I trust a plain rename here. PosKeyHandler should only check for null, but I should confirm that it does not test a specific entry. The existing `PosViewModelTest` cases compare against these constants, so each assertion and `await` predicate has to use the new names.

For tests, the current flows already pin down the behaviour I must keep. A sale must end on the success panel, and `reprint` must reopen it. A price above MRP must raise the pay warning dialog, and `proceedPay` must then land on the cash sheet. A refund with no PIN reasons must go straight to the refund pane. With a threshold set, it must open the PIN dialog. A wrong PIN must leave that dialog up, and the right one must move on to the pane and then to the return success panel. If all of these pass under the new names, the change is purely a rename.